The Gson streaming (de)serialization code in our model classes (Image, BillboardInfosItem, BillboardInfosItemDetail, TopicInfosItem, LocationResponse and others) calls helpers in proguard.optimize.gson through opaque names: reader type b_2 with m(reader), writer type d with a(writer, id), and a_2.a(...) for adapter lookup. Nobody reading a model can tell what these do. That makes the models hard to review and risky to change. I want every model to refer to these helpers by meaningful names, so that reading the next field index, writing a field name and fetching a type adapter are obvious at the call site. Serialization behaviour must not change.

Today each model's fromJson loops while reader.hasNext() and asks a b_2 instance for the next field's numeric index through m(reader), then dispatches to fromJsonField. toJson and toJsonBody take a d and call d.a(writer, id) with fixed ids such as 1815, 2348, 888 and 988 in Image, then write the value. Boxed values such as Int and Long, and nested types, go through a_2.a(gson, type, value).write(writer, value). The logic is fine, but the names say nothing. In Image the adapter is written fully qualified as proguard.optimize.gson.a_2.a inline, which is even harder to read.

I'm renaming the helpers themselves: b_2 becomes _OptimizedJsonReader with nextFieldIndex, d becomes _OptimizedJsonWriter with writeName, and a_2 becomes _GsonUtil with getTypeAdapter. Keeping the old types and adding local aliases or wrapper functions in each model would leave two vocabularies, and the helper package would still be unreadable. Because the types change, every model in the package has to move at once. That covers imports, parameter types (including nullable ones like TopicInfosItem's _OptimizedJsonWriter?), calls, and the fully qualified adapter calls in Image and the Billboard classes. The helper classes and the other unlisted models need the same pass, and I should grep for any leftover b_2, d or a_2 references.

Semantics must stay identical. The same numeric ids are passed, the field order is the same, and the `this !== field` checks are untouched, so null fields still serialize as JSON null. A test should round-trip each model through Gson and compare the output JSON to what it produced before. It should cover all-null fields, a nested BillboardInfosItemDetail, and unknown keys on read, which are skipped.